The feedback screen's image-attachment flow is written against types and methods with short, unclear names, such as o_2.b, d_2.a, c0_2.a, media.T() and f5.e_2.a. Some of its imports also point at bare packages like binding and listener, while the rest of the app uses app.binding and app.listener. The result is code that is hard to read and out of step with the complaint and notes screens. I want it to use the same image picker, cropper and Glide APIs as those screens, under their proper names. Picking, cropping and uploading should behave exactly as before.

Today pickImage in FeedbackActivity builds the gallery chain as o_2.b(this).i(p4.i_2.c()).o0(b8.a_2.g()).c1(1).d0(...).forResult(...). The result callback overrides a method called a and reads the file path through media.T(). The inner ImageCropCallback implements d_2 with a method a. Inside it, an anonymous b6.d_2 image engine overrides a and b, guards with b8.b_2.a(context), and loads bitmaps into a j1.e_2 target whose overrides are p and k. Grid spacing comes from f5.e_2.a(this, 8.0F), and onActivityResult annotates its Intent with @m_2. None of these names say what they do. I can only tell from the way they are used that they are the picture selector, crop engine, uCrop image engine and Glide target.

Sibling screens have already moved to the real APIs, so I should follow them. ComplaintActivity calls PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).setImageEngine(PickerImageEngine.getInstance()).setMaxSelectNum(1).setCropEngine(...).forResult(new OnResultCallbackListener<LocalMedia>) and reads media.getAvailablePath(). NotesActivity implements CropFileEngine.onStartCrop and builds a UCropImageEngine whose loadImage checks ActivityUtils.isActivityAlive. I will mirror these one-to-one. The call order and arguments stay the same: max select 1, crop aspect 1:1, max result size 500 by 500, Glide override 180 by 180 for the string loader, and maxWidth/maxHeight for the bitmap loader. The only thing that changes is the name each call uses. The bitmap target becomes Glide's CustomTarget with onResourceReady and onLoadCleared, and the callback is invoked through onCall.

The imports need the same treatment. BindingConfig moves to app.binding, OnItemClickListener to app.listener, and the Intent annotation to app.annotation.Nullable2. This matches the packages the other activities import. I will keep the existing androidx @Nullable next to Nullable2 on onActivityResult, as it is now.

For the spacing helper there are two options. ComplaintActivity imports com.zennonia.hgrewr.utils.DensityUtils. Here I plan to call the picture library's DensityUtil.dip2px(this, 8.0F) directly, since that is the library this screen already depends on for picking. Either way the value must still be 8dp converted to pixels, so the grid looks the same. The second loadImage overload takes an OnCallbackListener<Bitmap> written without a package. I need to check that the right import exists and that it is the type UCropImageEngine actually declares. Otherwise the override will not match and the class will not compile. The same goes for the fully qualified b8.PickerImageEngine and app.helper.ActivityUtils references, which other files already use.

The edge cases should carry over unchanged. When the activity is no longer alive, loadImage returns early without touching Glide. In both onResourceReady and onLoadCleared, a null callback is skipped. When the load is cleared, the callback receives null rather than a stale bitmap. The picker result still reads index 0 only, which relies on the max-select limit of 1. The path now comes from getAvailablePath, and that should give the cropped file when cropping ran. This is what ComplaintActivity already relies on.

For verification, first the module must compile with every override actually overriding. Then a test or manual pass should pin down a few behaviours: picking one image opens the 1:1 crop, the cropped file is the one wrapped into the multipart upload, and the image grid keeps its 4 columns with 8dp spacing. The request-code check for 22 in onActivityResult should still route as before.